This helper class no longer builds because it refers to a JsFunction constant and a MiscHelpers check method by names that probably no longer resolve. It should compile again and keep returning the same native bridge and seek position as before.

Two accessors here depend on names that other code has probably moved away from. _۟۠ۢ۟ۨ returns JsFunction.opcode0 when _u6e3u6e6u6e1u6e0._۠ۦۥۣ() is at most zero, and null otherwise. JsFunction's numbered constants are now TASK_0 through TASK_27, and the other binders return TASK_N for the (n+1)th function bound in JsEngine.bindGlobals. So I point this one at TASK_0. _ۡۤۡۥ reads SeekBarDialog.seekPosition when MiscHelpers.gateState() is below zero, and 0L otherwise. I switch it to MiscHelpers.getMaskC(), the same method getLiveConfig switches to elsewhere. I would rather follow the current names than bring old aliases back.

Both guard conditions and both fallbacks stay as they are. The one risk is the sign of getMaskC(). If it is not negative, _ۡۤۡۥ always yields 0L, so I still need to check what it returns. A test should check that _ۡۤۡۥ returns a real dialog's seekPosition, and that _۟۠ۢ۟ۨ returns the same instance as JsFunction.TASK_0.